Sticky headers in a list-view ignore two attributes. A sticky-header's `offset-top` should make it pin that many pixels below the top. A sticky-section with `push-pinned-header="false"` should not push the previously pinned header up. Page authors rely on both for stacked layouts.

As far as I can tell, the list's sticky handling pins every header at 0. It also always lets the next section's header push the current one off, as the existing test shows with header 0 at -30 and then header 1 at 0. I probably need to read `offset-top` from each header and `push-pinned-header` from each section, wherever the pinning offsets are computed. That code still needs a look to confirm where it is.

The rule I want is this. A header becomes pinned when its top reaches its own offset, and it stays there at that offset. A section that does not push leaves the previous pinned header at 0 until the new header takes over. The new header then covers the old one instead of shoving it. Only the new header is reported as pinned from then on.

I'll extend the existing test rather than add a new one. I'll give header 2 an `offset-top` of 20 and mark section 2 as non-pushing. The test should check two things:
- after a further 200px scroll, header 1 is still pinned at 0;
- 15px later, only "2 at 20" is pinned.

That catches both a wrong offset and an unwanted push.